On the institutions screens, the success handler for the institution list request and the other institution request is never hooked up. Requests go out, but results and confirmations never reach the view. Success callbacks must run so these screens update once data arrives.

In MyInstitutionsPresenter, each request's CallbackHolder setup calls setOnSubscribe with an OnSubscribe and setOnError with an OnError. Between those, it calls receiver.onSubscribe(new OnSuccess()). That passes the success handler to the subscribe path instead of registering it as the success callback. The success slot probably stays empty, and the subscribe slot probably gets overwritten, so the loading behaviour is likely wrong too. The same mix-up shows up in the query-institutions, bank-card, bind-card, merchant and personal-info presenters, so it looks like a repeated pattern and not a one-off.

The fix is to call setOnSuccess with the OnSuccess handler in both blocks, matching the setter style of the neighbouring calls. I won't touch CallbackHolder itself. The sibling presenters move to the setters in the same way, and whichever path is kept, CallbackHolder's API still needs a check. A test should give each request a fake response and check that the view's success path runs, the loading hook fires once, and errors still go to OnError.